The SNS scene sync poster still reaches the database through the old app-core singleton getters. It also still hands its serialized message to the request through the old buffer setter. Data access is being brought under one access point, and the request's payload setter has been renamed, so the other posters and adapters are moving over at the same time. This poster needs to follow them so the code stays consistent and keeps building. Its behaviour must not change: plates and topics must still be stored and updated, and topic photos replaced, exactly as they are today.

Today the poster serializes its scene message into a buffer message and attaches it to the request through `setBuffer`. When a successful response comes back, it walks the plates and looks each one up by server id. It copies the message fields over, then saves the plate if its id is 0 and updates it otherwise. It calls `updateTopicHotStatus` on every successful response, before handling any topics. Each topic goes through the same lookup, copy and save-or-update sequence. For a topic that already exists, its photos are removed, and then every photo in the response is saved against `topicId`. All of these DAO calls go through `AppCore.getInstance().getPlateDao()` or `getTopicDao()`.

The need comes from the wider API shift. DAO getters are moving behind `AppCore.getDao()`, and the request's payload setter is now `setData`. The sibling files move the same way: `SyncMySnsPoster`, `SyncReviewsRecordPoster` (which used yet another form, `AppCore.instance()`), and `HotTopicListAdapter`. The old entry points are probably going away, so leaving this poster on them would break the build or leave it as the odd one out.

I am making a straight, call-for-call replacement. One option is to keep thin wrappers on the `AppCore` instance that forward to the new accessor. That would keep alive the mixed `getInstance`/`instance` styles the other files are already dropping. I also considered pulling the topic DAO into a local variable, since it is fetched many times in the loop. I am leaving that for now so this file reads the same as its siblings, and so the change stays purely a rename.

The main risk is changing behaviour by accident, so I am keeping every quirk in place. The id returned by `saveTopic` is used only for the photos and is never written back onto the topic, unlike in `SyncMySnsPoster`. `updateTopicHotStatus` keeps its position before the topic loop. It still runs even when the response has no topics. The timestamp bookkeeping keeps its existing rule: the first topic's timestamp plus 1 and the last topic's timestamp, with previous values kept when there are no topics. Null plate or topic lists are still skipped.

Beyond this file, every remaining use of `getInstance().getXDao()`, `instance().getXDao()` and `setBuffer` across the project still needs a search and the same update, and that probably includes the other posters not in view here. A test should check several things. It should send a response with one new and one known plate, and one new and one existing topic with photos. It should then confirm the inserts and updates land as before, that the existing topic's old photos are replaced, and that the outgoing request carries the serialized scene message as its data.